In the cancellation reasons dialog, several calls use one-letter method names: a, i and similar. The same name means different things in different places, such as starting a fragment transaction, switching to the main thread, applying the network error transformer or subscribing. This makes the dialog's flows hard to read and review, and easy to misread. The reader should see the intent of these calls by their names, and the dialog should behave exactly as it does now.

Right now `a` does several jobs in this class. In `getChildFragmentManager().a()` it opens a transaction. On the selection subject it moves delivery to `AndroidSchedulers.mainThread()`. On the `bookCabForOrder` chain it applies `NetworkModule.errorTransformer()`. The text-input result is taken with `i(...)`, which a reader can only guess is a subscribe. I plan to rename these to `beginTransaction`, `observeOn`, `compose` and `subscribe` so each line says what it does. Sibling fragments get the same treatment, using the names they already use (`observeOn`, `compose`, `subscribe`, `onNext`, `unsubscribe`), so the vocabulary stays consistent. I am not adding wrappers or helpers. A helper would just hide the calls again, and it would make the dialog differ from the other screens.

The risk is picking the wrong meaning for an overloaded `a`. On the booking chain, the `a` right after `bookCabForOrder` takes a transformer, so it has to be `compose`, not `observeOn`. The later `d(io)`, `a(mainThread)` and `b(subscriber)` calls I leave alone for now, as well as `.a(dialog, tag).i()` on the transaction and `subscriptions.a(...)`. Those still need a look later. A test should pin down these behaviours:
- The error-option dialog is still added to the child fragment manager under `reasonDialogTag`.
- CTA clicks still reach `handleCtaClick` on the main thread.
- The text-input result still emits a `CancelReasonResult` with the typed text and sets `submitted`.
- Booking errors still pass through the error transformer.